Call sites across the app use AppUtils.getString2 and AppUtils.getColor2 to fetch string and color resources. The "2" suffix tells the reader nothing, and it makes these lookups look as if they differ from the ordinary getters. They appear in the login screen's agreement links and countdown text, the settings screen, the mine page, and several adapters. Every caller should use the plainly named getString and getColor accessors, with exactly the same strings and colors shown as today.

In this login screen, four places fetch text through AppUtils.getString2. One is the weixin_tip protocol line that gets a clickable span. The others are the WEB_TITLE extras passed to WebViewActivity for the user agreement and the private protocol, and the reset_verify_code format string used for the countdown under Locale.CHINA. Nothing about their behaviour is wrong. The problem is the accessor's name, which is unclear and sets these calls apart from what a reader expects. The same pattern runs through the other screens and adapters, and getColor2 follows it on the color side. I'm switching every caller to AppUtils.getString and AppUtils.getColor in one pass. Keeping getString2 alongside as an alias would leave two names for one thing, so I won't.

Before I rely on the plain names, I need to confirm that AppUtils.getString and AppUtils.getColor exist with int-resource signatures and return the same values as the suffixed versions. Otherwise, for example, the verify-code format could lose its placeholder or a color could resolve against a different theme. The resource IDs and the format arguments stay exactly as they are. I also need to search the whole project for any remaining getString2 or getColor2 callers before those helpers go away, including files I'm not editing here.

A test should check three things. The login tip text matches the weixin_tip resource. The two WebView titles match user_agreement and private_protocol. The countdown shows reset_verify_code formatted with the remaining seconds.